The reader's UI updater no longer lines up with the reader fragment and its view model. It still calls the fragment's read-timer, ad-enabled and progress-visibility methods, and the view model's currentBook(), by names that those classes are moving away from. The updater should call the members those classes now expose, so the reader builds and stays consistent. Behaviour must not change: report timing, ad placement between chapter pages, the cover-versus-page info bar, and the book data sent with library and tracking events should all work exactly as before.

ReaderUiUpdater reaches into the fragment for almost everything. When read-report info comes back, it calls stopReadTimer(). It then calls startReadTimer(seconds * 1000) only if nextSeconds is positive. Rendering book info calls startReadTimer(0L). Ad insertion is gated on isAdEnabled() in three places: computing filterAdSubjectIndex, inserting an ad before a page index, and adding a trailing ad after the last page when adOffsetDown == 0. After layout, setReadProgressVisible(true) is called when a chapter page shows and setReadProgressVisible(false) when the book cover shows. Book metadata comes from viewModel().currentBook() for the sectionId sent with the add-to-library event, for the page items, and for lastChapterId and lastChapterCode in the book-info rendering path.

The fragment and view model are probably being reshaped around clearer names. The timer is about reporting reading, not reading itself. The ad check is a decision about whether to show ads. The progress call really toggles the page info area. So the updater has to follow those names, or it stops compiling against them. I could leave forwarding aliases under the old names on the fragment. That keeps two names per concept on a class that is already large, and sooner or later someone calls the wrong one. Updating the call sites is the cleaner choice, because the updater is the main consumer.

This is a pure rename at every call site, so each condition has to stay exactly as it is. The timer is always stopped first and restarted only for seconds > 0L, still converted to milliseconds. The zero-delay start on book info stays. The null-safe fallbacks stay: "0" as a string for the tracking sectionId, and 0 for the page item sectionId and both chapter fields. The cover branch still depends on chapter.pageIndex > 0 or the first list item not being a ReaderListItem. The three ad gates must keep checking the same state. If the renamed ad method folds in some extra condition, the trailing-ad and per-index checks could differ from the index computation, so it is worth confirming that it is a straight rename.

Around this, ReaderFragmentNew builds ReaderUiUpdater with the integer first, as in ReaderUiUpdater(10, this), for the bookmark, catalog and bookmark-tab click handlers. I still need to check that this file's constructor parameter order matches that call form. I also need to confirm that the fragment really exposes stopReportTimer, startReportTimer, shouldShowAds and showPageInfo with the same signatures, and that the view model's book() returns the same nullable book type that currentBook() returned. Any other callers of the old names elsewhere in the project still need a sweep.

Compiling is the first check. After that, tests should pin down a few behaviours. A positive nextSeconds restarts the report timer with seconds times 1000, and zero or negative only stops it. With ads off, no ad items appear anywhere in a chapter's list, including after the last page. With ads on and adOffsetDown at 0, a trailing ad appears. The page info is hidden on the cover and shown on later pages. The add-to-library event still sends "0" when there is no book.